The local store of remote files only supports message-bound operations such as lookups, clearing everything, and replacing files for messages. The composer and the scheduled-message editor cannot watch the files a user has uploaded into a channel but not yet attached to a message, so pending attachments do not appear or refresh live. There is also no way to drop one workspace's files when that workspace goes away, or to store files fetched from the server as unattached. These gaps block the draft/outbox work.

Today `FilesDao` can clear the whole `remote_file` table, find a file by id, update metadata through `updateFileMetadata`, delete through the vararg `deleteFiles`, and replace files for a set of messages in a transaction. Nothing observes rows, and nothing scopes a delete to a workspace. The upload and outbox side is gaining channel-level observers and workspace-level operations in `OutboxDao`. The files side needs the same shape so callers can treat pending uploads and already-uploaded-but-unattached files alike.

I add `deleteByWorkspaceId` as a plain `@Query` delete, and `observeFiles(channelId)` returning a `Flow`. It matches `channelId` with `messageId = ''`, because unattached files are stored with an empty message id rather than NULL. `insertFromPayload` maps each `RemoteFile` through `RemoteFileMapper.toFileEntity` with an empty message id. It uses the given workspace id, or falls back to the file's own `workspaceId`, or an empty string. The remaining members (`findById`, `updateFileStatus`, `deleteByIds`, `observeByWorkspace`) are thin defaults over existing queries, so callers written against the outbox-style names compile without duplicating SQL. `observeByWorkspace` takes a channel id despite its name, and I keep that in mind for callers. `updateFileStatus` must pass its arguments to `updateFileMetadata` in that method's order: timestamp, file id, workspace id. The generated implementation class also needs the new query methods and default forwarders.

Tests should pin down several behaviours. The observer emits only the empty-message-id rows of that channel and re-emits after an insert or delete. The workspace delete leaves other workspaces' rows alone. A null workspace id on insert falls back to the payload's value.